The click handler for the question-and-answer screen does its null checks, its string comparison and its uninitialized-property errors through helpers with short, unclear names, such as k, j, b and e0 on f4.e_2. Their message-first argument order also hides which value is being checked. Anyone reading or changing this screen has to guess what each call means. The handler should express these checks through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Every action must behave exactly as it does today. The related question-and-answer and reply classes need the same treatment.

QuestionAnswerClickListener switches on actionType. Every branch first calls f4.e_2.k with "this$0" and the fragment. After each requireView, requireActivity or requireContext it calls f4.e_2.j with a label such as "requireView(...)" and the returned value. Action 0 calls f4.e_2.b(fragment.mode, "default_mode") to decide between the root-view call and showDefaultMode. Actions 2 and the default branch call f4.e_2.e0 with a property name when questionAnswerList or questionAnswerViewModel is null, and then throw null. From the labels and the call sites, these are probably the parameter null check, the expression-value null check, a null-tolerant equality test and the lateinit-access error. The names say none of that.

That is the whole problem: the code works, but it cannot be read without cross-referencing. I want each call to name what it does. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException say exactly what happens. Anyone who knows Kotlin already recognises them. I could write my own explicit if-null-throw blocks or use Objects.equals instead, but that would change the exception types and messages people may rely on. It would also make this class read differently from every other Kotlin-derived class in the project. Using the intrinsics keeps the semantics and the vocabulary standard.

The easy mistake here is argument order. The old helpers take the label first and the value second, as in k("this$0", fragment) and j("requireView(...)", rootView). The intrinsics take the value first and the name second. I have to swap each pair carefully, though a swapped call would not compile here, because the name parameter is a String and the fragment and returned views are not. For areEqual the order does not matter, but I keep fragment.mode first. The null-tolerant comparison matters because mode could be null, and calling equals directly on it would throw. After throwUninitializedPropertyAccessException I keep the "throw null;" that follows. The compiler does not know the intrinsic never returns, and the null list must still end in an exception rather than count as empty.

Nothing else in the branches changes. That covers the glide c_2.p navigation calls, CommonUtils.openUrl with HelpType.TYPE_QUESTION_ANSWER_REPLY, the ordering where mode is set to "search_mode" before the binding check, showDefaultMode, showDeleteMode and the offline dialog path. Any gating that decides whether the add screen opens also stays exactly as it is.

The same helpers appear elsewhere, and leaving them half converted would be worse than not starting. AddQuestionAnswerClickListener needs the same swaps, and its blank-text checks through fi.j_2.R1 become StringsKt.isBlank. AddQuestionAnswerStateCollector needs its base types spelled as SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. ReplyItemClickListener has its own parameter checks and listPopupWindow access error. Further files probably use these helpers too, and I still need to search the project for remaining f4.e_2 and similar references. Each one needs the same argument-order care.

A test should pin down behaviour that is identical across the switch. With mode equal to "default_mode", action 0 should navigate up. With another mode, it should call showDefaultMode, and a null mode must not crash. With questionAnswerList null, action 2 should throw UninitializedPropertyAccessException naming questionAnswerList. The default branch with a null view model should likewise throw, naming questionAnswerViewModel. When offline, it should show the no-internet dialog and leave selectedItems untouched. A fragment without a view should still fail in requireView, as it does today.